In the circle feed list, expanding a post's text to read the whole thing is unreliable. The expanded or collapsed state is shared across the whole list and is reset whenever any post with text is bound, so scrolling or toggling another row breaks it. Each post should keep its own expand state.

MainCircleAdapter holds one boolean, `expanded`, for the entire adapter. Its own comment says it is not per row, and every bind of a post with non-blank content sets it back to false. The same bind attaches an ExpandClickListener built from the adapter and the holder. So the toggle in one row probably reads and writes state that every other row shares. Binding any neighbour, which recycling does constantly, wipes it out. That is the cause: the state lives in the wrong place.

I am removing the field and its reset from the bind so the adapter no longer tracks expansion at all. The state then has to live per row. Keeping it on the holder or the listener would still break under view recycling. A flag keyed to the CircleFound item, or a per-position map, survives it. ExpandClickListener and whichever class ends up holding the flag need a look. The bind should probably restore the collapsed or expanded text and the moreView label from that per-item state. A test should expand one post, scroll so its view is reused, and check that both it and other posts keep their own state.